In GameScreen, the frame counter for the mode 51 event screen is stored in a field called baseY. The name suggests a vertical coordinate, so anyone reading the screen logic or its reset code is misled about what it holds. It should be named for what it counts, and behaviour must stay exactly the same.

The field baseY already has a doc comment saying it counts frames spent on the mode 51 screen, with the exit check starting after 30. Its uses match that. The update code increments it every frame and, once it exceeds 30, starts a transition to stage 30 if world.canScroll() is false and active is not set. The screen setup for case 51 resets it to 0 and loads eventBack. Nothing treats it as a coordinate, so the name is simply wrong. I am renaming it to eventFrames and updating the inline comment in the reset code that mentions it.

This is a pure rename. The increment, the "> 30" comparison and the reset to 0 all stay the same. Before renaming I still need to search the rest of the class for other reads or writes of baseY, probably none, so the field doesn't end up half renamed. A test should check that the transition fires only after the thirtieth frame and that re-entering mode 51 restarts the count.